The bottom-sheet wallpaper callback refers to its base type, its interface, its result value and the navigation controller only through short, unclear names (tc.j_2, sc.l_2, hc.j_2.a, r1.v_2, and methods i and k). Code expecting a standard one-argument Kotlin function cannot easily treat it as one. It should use the standard Kotlin and AndroidX types, with the same behaviour, so that it is readable and works with them directly.

Today WallpaperActionLambda extends tc.j_2, implements sc.l_2 and overrides a method named i that returns hc.j_2.a. In the branch that opens contacts, it fetches an r1.v_2 from OverlayUtils.findNavControllerOrNull and calls k(R.id.contactsFragment, bundle, null). These names give no hint of what they are, and nothing in the class says so. From how they are used, they are probably Lambda, Function1, Unit.INSTANCE, NavController and navigate. I will name those directly and rename i to invoke so it is the Function1 override. The kind switch, the bundle contents and the null check on the controller stay as they are. Only the types and method names change.

I am not adding an adapter class that wraps the current types. That would leave two names for the same thing. The same short names turn up in ClickHandler, ModelActionLambda and ResultCallback, so they need the same renaming for the code to compile consistently. OverlayUtils.findNavControllerOrNull has to declare NavController as its return type, and I still need to check that. I also need to check whether the constructor's super call passes the arity that Lambda expects. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for other kinds. It should also confirm that navigate is called with the contacts destination and the bundle only when a controller is found.